In the Singleton class, two local variables use the `m` prefix that is meant for member fields: the authentication service local in `getAuthenticationServiceUrl` and the loop variable in `getSearchService`. Readers can mistake them for fields. Give them plain local names, with no change in behaviour.

Right now `getAuthenticationServiceUrl` stores the result of `getAutenticationService()` in a local named `mAutenticationService`. It returns that object's `userDataServiceUrl`, or null when the object is null. `getSearchService` loops over `configuration.internalServices` with a loop variable named `mService`. It returns the first entry whose `type` matches "Search" ignoring case, or null if none match. In both places the `m` prefix suggests a member field, which makes the methods harder to read at a glance.

I'll rename the locals to `autenticationService` and `service`. I'm keeping the existing "Autentication" spelling so the local still matches the type and getter names; renaming those would be a wider change. These names are scoped to their methods, so nothing else in the file needs updating. The null check, the case-insensitive comparison and the return values stay exactly the same. Existing tests only need to confirm unchanged results.